NamedItem stores JSON "name" in its description field and "description" in its name field, then swaps them back in the getters. The public behavior is right, but the code is confusing and easy to break. Each field should simply hold the value its name says, with behavior unchanged.

Right now fromJson writes json "name" into description and json "description" into name. getName returns description, getDescription returns name, and toString prints "name=" followed by description. The two swaps cancel out, so callers get the right values. But anyone who adds a getter, a setter, equals, or serialization against the fields will get the wrong value, and the javadoc has to warn about the crosswise filling. That is the real problem.

I'll straighten every place consistently rather than patch just one side. fromJson fills name from "name" and description from "description". The getters and toString read their own fields. I'll also put name before description in the field order and reword the comment. Observable behavior should not change at all. A test should build NamedItem from JSON with distinct "name" and "description" values and check getName, getDescription, and toString's "name=" output. I still need to check whether anything else in the project touches these fields directly, for example by reflection or a serializer.